The click handler for the dialogs uses local variable names that hide what the values are. One intent is called `intent2`, a URI is called `parse`, and an intent is called `flags`. A reader has to trace each use to learn that one is the email chooser's SENDTO selector, one is the Play market URI, and one is the market VIEW intent. I want these locals renamed to describe their roles, matching the same cleanup in the sibling click listeners, with no change in behaviour.

In the manual-configuration branch, `onClick` builds a SEND intent carrying the recipient, subject and body. It then creates a second intent, `intent2`, with action SENDTO and a bare `mailto:` URI, and sets it as the selector so the chooser lists only email apps. In the rate-us branch, it parses a `market://details?id=` URI into a local called `parse`. It wraps that in a VIEW intent called `flags`, which gets 1207959552 added, and 524288 as well on SDK 21 and above. It starts that intent and falls back to an http Play Store URL when ActivityNotFoundException is thrown. The names `parse` and `flags` read like method or field names, and `flags` suggests an int rather than an Intent. That is the whole problem here.

I'll rename `intent2` to `selector`, `parse` to `marketUri` and `flags` to `marketIntent`. These names match the roles the existing comments already describe. `selector` also matches the name I'm giving the same object in ErrorClickListener, so the two email paths read alike. I'm not touching the flag literals, the SDK check, or the unguarded fallback `startActivity`. Turning the numbers into named constants or catching the fallback exception would change more than naming, and this pass is meant to be a pure rename. The same kind of cleanup is happening in ErrorClickListener, ActionClickListener and LoadingDialogFragment (`ex2`, `b2`, `intent3`, `intent4`, `onCreateDialog`, `p0`).

Each renamed local is final and used only within its own case block, so no other code depends on these names and nothing else in this file needs updating. A test can only check that behaviour is unchanged. The chooser intent should still carry a SENDTO selector with a `mailto:` URI. The market intent should keep the same flags on API 21 and above and below it, and the http fallback should still fire when no activity handles `market:`.